In verifySmsCode, the SMS verification request object is stored in a variable named resetPwd. The name suggests a password-reset payload, but it is an SMSVO holding phone, code and device id. Rename it so the code reads correctly for whoever maintains it next.

verifySmsCode builds an SMSVO from the phone number, the verification code and the device id taken from TelephonyManager. It hands that object to ZJsonRequest.setData and posts it to the verificationSMSCode endpoint. The local holding it is called resetPwd, probably left over from a password-reset flow. That is confusing here, because this activity deals with setting a pay password and this step only checks an SMS code. I want the name to say what the object is, so I'm going with smsVO, which matches its type.

The change is a pure rename within this one method. The variable is local, so no other file or method is affected. Every use has to change together: the three setters, setData, and the declaration. The request contents and the endpoint stay exactly the same. No new test is needed beyond confirming it compiles and the verification call behaves as before.